The event catalog is hard to use because the same event types are reached in several inconsistent ways. Some callers invoke a factory-style accessor, some use opaque constants such as ALARM_I or ALARM_U, some call Java-style getters, and the same event appears under different names (lowPower in one place, batLow in another, plus the truncated excessiveWaterCons). I want one uniform, descriptive way to refer to each event type across the adapter, home screen, base activity and sensor fragments, with the same codes and displayed text as today, so the code is easier to read and mismatched names stop hiding bugs.

Right now the event-list adapter's big `when (event.code)` compares against values obtained by calling accessors such as `EventCatalog.wateringRecord().code`, `EventCatalog.subdevicePowerOn().code`, `EventCatalog.excessiveWaterCons().code` and `EventCatalog.lowPower().code`. Several branches also build an event type the same way (`val eventType = EventCatalog.socketControl()`), call `loadName()` on it, and put `getName()` into the `[event_type]` placeholder. Elsewhere, the home fragment checks alarm pids against constants named `ALARM_I` through `ALARM_U`, the base activity uses `batLow`, and one sensor fragment passes bare constants such as `EventCatalog.HighTemperatureWarning` to `getWarningTextByCode`.

The problem is not behaviour but vocabulary. One event type has up to three spellings, and letters like `ALARM_Q` say nothing about which alarm they are. I am reshaping the catalog so every event type is a single named entry with a `code` property. That means each call site has to read the entry directly instead of calling an accessor or a getter for the code. I am also settling on one name per event: `subDevicePowerOn` with consistent casing, `excessiveWaterConsumption` spelled out, and `lowBattery` in place of both `lowPower` and `batLow`. Where the home fragment currently lists letter constants, I replace them with the descriptive entries for water leak, high and low temperature, freeze, high and low humidity, water shortage, CO2 and valve failure. I still need to confirm against the catalog that each letter maps to the entry I assign it, because swapping two of them would quietly change which pids get reposted as DEVICE_ALARM.

I considered keeping the accessor functions and only renaming them. That would leave two styles in place, because some callers already read entries as values. A single property-style entry is the only form every call site can use, and it makes `EventCatalog.x.code` usable directly as a `when` branch value, as the base activity's warning switch already does.

The edge case I worry about most is `loadName()`. Before, each accessor call may have produced a fresh object. With a shared entry, `loadName()` changes that shared object each time an adapter row binds. That is probably harmless if `loadName()` simply refreshes the localized name from the current language, but I need to check that it holds no per-row state and that nothing else depends on a private copy. The merge of `lowPower` and `batLow` into `lowBattery` only works if both old names carried the same code. If they differed, one caller would start matching a different event, so I have to verify this before I touch them. The combined `waterLeakAlarm`/`waterShortageAlarm` branch and the inner `event.code == waterLeakAlarm.code` test must stay together so that the sensor wording for the g product is still chosen.

The rest of the work is making sure every reference compiles against the new names. That includes the home fragment, the base activity's warning switch, HCS0528ARFFragment and HWS019WRF_V2Fragment, where `.code()` becomes `.code`, plus any other files that use the old names. In the same weather-sensor pass I am changing `getSensorAirPressureFunc()` and `getWeatherSensorWarningParam()` to property access. The `when` in the adapter also must not end up with two branches sharing a code once the renames land.

A test should pin down that each old name's code equals its new entry's code. It should cover the letter alarms and both low-battery spellings in particular, and check that the home fragment reposts exactly the same set of pids. For the adapter, binding an event of each code should still select the same branch, text and colour, and `[event_type]` should still show the localized name after `loadName()`, including after the language changes between bindings.